Every hand-written binding class for a layout with no bound expressions repeats the same five no-op overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Examples are the notifications, login, comment, payment and soon fragments and the info pages. This duplication makes each class noisier and easy to get wrong. I want that shared "nothing to bind" behaviour defined once so each binding holds only its views and its variable.

Right now FragmentNotificationsBinding extends ViewDataBinding directly. Besides its views (switchBtn, switchGroupVw, settingsBtnGroup) and its ClickHandler accessor, it overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and returns false from hasPendingBindings. The same block appears word for word in FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding. The cause is plain: ViewDataBinding is abstract, and each of these layouts has nothing to observe or rebind.

I'll add one abstract base, PlainBinding, in the databinding package. It extends ViewDataBinding, passes through the (bindingComponent, root, localFieldCount) constructor, and holds those five overrides. Each class then extends PlainBinding and drops its copies and the ViewDataBinding import. InfoPageBinding can sit on top of it too, so the info page bindings get the overrides through it. Each subclass's super call needs no change, since the new constructor takes the same (bindingComponent, root, localFieldCount) arguments as ViewDataBinding's. A test should confirm that the bindings still inflate and that hasPendingBindings and setVariable still report false.